The device-list fragment, and the fragments around it, call the Fragment and FragmentManager APIs through short, unclear names such as p0, z1, D0, K0, M(), l(), x1 and A().n().n(...).e(null).f(). Nobody can tell from reading it which lifecycle hook runs when, whether the options menu is turned on, or how the terminal screen is pushed. The fragment should read in the standard Android Fragment vocabulary while behaving exactly as it does today: refresh on resume, the baud-rate and read-mode menus, and opening the terminal with back navigation.

Right now the fragment overrides p0(Bundle), K0() and D0(MenuItem), and calls z1(true), M(), l(), x1(args) and a chain on A(). Judging by how they are used, p0 is the creation hook with a saved-state Bundle, z1(true) turns on the options menu, D0 handles menu item selection, K0 is the resume hook that calls refreshDevices, M() returns resources, l() returns the hosting activity, x1 sets the fragment arguments, and A().n().n(...).e(null).f() starts a transaction that replaces the fragment, adds it to the back stack and commits it. Nothing is broken in behavior. The problem is that none of this can be read or checked against the Fragment documentation.

I'll do a straight one-to-one rename: onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onResume, getResources(), getActivity(), setArguments(), and getParentFragmentManager().beginTransaction().replace(R.id.fragment, fragment, "terminal").addToBackStack(null).commit(). I could tighten things while I'm here, for example by using requireActivity() in place of getActivity() or by moving off setHasOptionsMenu to the newer menu-provider style. But either would change behavior or structure, and the point of this work is readability with no difference in what runs. I'll keep getActivity() and the nullable semantics it already has, and leave those improvements for separate work.

Some edge cases need to come through unchanged. In the baud-rate dialog, pos stays the indexOf result, so a rate not in R.array.baud_rates still gives -1 and no item is checked. In the read-mode dialog, item 0 still maps to withIoManager, because onReadModeSelected depends on that. The transaction keeps the "terminal" tag, since MainActivity looks it up by that tag in onNewIntent. It also keeps the null back-stack name, so pressing back still returns to the device list. getActivity() can still return null if a timer fires after the fragment detaches, which is what TerminalFragment's runOnUiThread calls do. I'm not fixing that here, but it deserves a look later.

The same vocabulary has to spread to the other files. DeviceConnectFragmenet, including its doc comment that mentions K0, gets the same lifecycle, arguments and transaction renames, plus startActivity. TerminalFragment moves to getResources and getActivity and drops the unused HexDump import. MainActivity switches to addOnBackStackChangedListener, beginTransaction().add(...).commit() and findFragmentByTag. The preferences singleton becomes RecordPreferences, because TerminalFragment calls it by that name. Other callers probably need the same updates, so I'll search the whole project for the short names.

A test should check four things. The menu appears and the refresh, baud-rate and read-mode items each return true and show the right checked position. Resuming the fragment calls refreshDevices. Connecting puts a TerminalFragment tagged "terminal" into R.id.fragment, with baud and withIoManager in its arguments and one new back-stack entry. Pressing back then restores the device list.